The cancel-order dialog works, but its local names make it hard to follow. The RecyclerView is held in something called `viewById`. The confirm handler tracks the selection with `isTrue` and `des`. The success callback for the reason list takes a parameter `o` and builds entries into `chooseBean1`. Anyone reading or changing the selection logic has to decode these names first. The same kind of naming turns up in sibling dialogs and other screens. I want descriptive names that say what each value holds, with no change at all in behaviour, toasts, requests or the selected value that gets sent.

In `onCreateView` the code finds the RecyclerView and stores it as `viewById`, gives it a LinearLayoutManager and attaches `mChooseAdapter`. When `bt_ins` is clicked, it walks `list` and records two things: in `isTrue`, whether any entry is checked, and in `des`, the index of the last checked one. If nothing is checked it shows the "请选择退款原因" toast and returns. If the checked index is the last entry, that entry's `value` is overwritten with the trimmed EditText text. Finally `httpCancleOrder` is called with the selected value. In `httpGetReasonList`, `onSuccess(o)` clears `list`, wraps each `reasonInfo` into a `chooseBean1` with `"" +` concatenation and notifies the adapter.

This is a pure rename. `viewById` becomes `recyclerView`, `isTrue` becomes `hasChecked`, `des` becomes `checkedIndex`, `o` becomes `reasonList`, and `chooseBean1` becomes `chooseBean`. I'm using the same names in the sibling selection dialog, which has an identical loop, so the two read alike. I'm not pulling the duplicated loop into a shared helper. That would change structure across files, and the goal here is readability with zero behavioural risk.

The `chooseBean` name inside `onSuccess` is fine to reuse. The click lambda also declares a `chooseBean`, but in a separate scope, so nothing is shadowed. The existing edge cases must stay exactly as they are. An empty list still falls into the "nothing checked" toast. `checkedIndex` still starts at 0, and the early return means it is never read without a checked entry. If the last entry is checked and the EditText is empty, an empty reason is still sent. A null `reasonInfo` still becomes the text "null". I'm keeping all the comments that describe these cases, because they still hold under the new names.

No signatures or fields change: `mChooseAdapter`, `list`, `httpCancleOrder` and the class name `CancleOrderDialog` all keep their current form. So no callers need updating. A test should still confirm behaviour is identical. With nothing checked, the toast shows and no cancel request goes out. With a middle entry checked, its value is sent unchanged. With the last entry checked, the trimmed input replaces its value and is sent. After a successful reason load, the list holds one unchecked entry per reason, in the same order.